The clip-related classes in the app's model package are hard to read. Their parameters and locals carry meaningless names such as i, z, rect, rect2, imageView2, clipImageTask and str. ClipSeekBarListener is a good example: it is hard to tell which rect is the measured drawing area and which is the clip, or which ImageView lookup measures and which applies the clip. The maintainer wants descriptive names across these classes, with behaviour unchanged. The listener's pixel formula must keep matching ClipImageCoroutine, and reviewers need to be able to check that by reading the code.

ClipSeekBarListener.onProgressChanged turns the seek bar progress into clipLeft through task.toClipLeft. It fills a Rect from the weakly held ImageView's drawing rect and copies that into a second Rect. It then sets the copy's left edge to width times (max − clipLeft) divided by max, and passes the copy to setClipBounds on a second fetch of the same weak reference. Finally it forwards the raw progress to the BeforeAfterImageSlider. The names i, z, rect, rect2, imageView and imageView2 hide all of this.

I'm renaming for meaning and leaving the logic alone. The parameters become progress and fromUser, matching what SeekBar passes. The rects become drawingRect and clipRect. The two lookups become measuredView and clippedView, so it is clear why there are two reads of the reference. Folding them into one read would be tidier, but that is a behaviour change, since the reference could be cleared between the reads. It also belongs with ClipImageCoroutine, which has the same double read, so I'm leaving it out here. The constructor parameter becomes task.

The edge cases need to stay exactly as they are. If the image is gone, drawingRect stays empty and no clip is set. fromUser is still ignored, because every progress change recomputes the clip, as the doc comment says. Integer division and the use of seekBar.getMax() also stay the same. The same renames go into ClipImageCoroutine, so the two copies of the formula read alike. A test should fix the clip left for a known width, max and progress, and should check that a missing ImageView sets no clip bounds and still updates the slider.